The app has no way to sign a device up for push messages, so the new notifications switch in the settings cannot work. When the configuration names a push registration server, the device should register with it in the background. A failed attempt should not disturb the visitor.

Today AnalyticsSession only holds records and posts the pending ones to the analytics server in the background. Nothing tells a push server about this device. The settings screen is getting a notifications switch that asks for the notification permission, so once the visitor opts in, something has to register the device. The configuration's pushRegisterUrl is where that goes. If the key is missing or is not a String, I return at once, the same way DataStore checks analyticsUrl with instanceof.

I am putting this next to sendPending and reusing HttpUploader rather than writing a second HTTP client. The body is a form-encoded device field carrying DataStore's installation id, sent as UTF-8 on a fresh thread so the UI thread never blocks. An IOException is only logged with Logger.w. Retries probably are not needed for now. The settings code still needs to call this once permission is granted. A test should pin down that nothing is sent without the URL, and that with it the body is "device=" plus the installation id.